The user-events screen is only partly covered by tests. Nobody checks that tapping a post row opens it, or what a user with no posts sees. Both should hold: tapping "My first post" starts the detail screen, and a user whose list is empty sees the "暂无动态" empty state shown over the empty list, not hidden under it. Without tests, either could break unnoticed.

The existing test in UserEventsFragmentTest opens a user's page through TagDetailActV3 and checks a few things. The pager's first page is a UserEventsFragment, the list adapter holds one item, and "My first post" can be scrolled into view. It stops there, so a row whose click listener is missing or broken would still pass. I'll extend that test to tap the row with OnScreen.click on the decor view and assert that the application's shadow reports a next started activity. That needs assertNotNull imported. I only check that an activity was started at all, not which one, so the test doesn't tie itself to the exact detail screen. I tap before tearing down the controller.

The empty state deserves its own test, because that path is where the layout can fail: the empty view can end up underneath the RecyclerView and stay invisible. I seed two users, ann and bob. Only bob gets a post, and I open ann's page through the same belvonor://user/show?id= intent. Seeding bob's post means the backend isn't empty, only ann's own list, so the test also checks that events are filtered by userId. Scrolling to "暂无动态" through OnScreen should fail if the text is covered or not laid out. I'm assuming that helper checks real visibility and not just that the view exists, which I should confirm.